Push notifications need reworking so they behave properly on newer Android versions. From Android 8.0 on they should post through a channel. Each kind of message, chat versus notices, should replace the earlier one of its kind instead of piling up. When the user confirms going back to the main screen from the dialog, all of the app's notifications should still be cleared.

In BaseActivity, the confirm button of a dialog starts LX_MainActivity and calls NotificationUtils.cancelNotification() to clear the pushed message. The notification code is moving into a new NotificationHelper class. It splits notifications into a Chat type and a Notice type. Each type gets its own notification id and, on Android 8.0 and later, its own channel. Its cancelNotification() calls cancelAll on the NotificationManager, so the dialog still removes every notification the app shows, whatever its type.

For this activity the change is small: swap the import and repoint the one call. I'm not keeping a forwarding method in the old class, because one code path is easier to follow. Other callers of NotificationUtils probably exist, such as the push receivers, and they need a look so nothing still references the old class. A test should confirm that tapping the dialog's confirm button leaves no notification of either type in the status bar and still opens LX_MainActivity.